Tuple6Creator, the presenter's six-argument combiner, still implements a legacy functional interface, i_2, whose single method is named a. This is inconsistent with the rest of the reactive code, which is moving to the standard RxJava 3 function types. It should plug directly into RxJava 3's six-source combine operators and keep its current result.

Tuple6Creator implements i_2 from i.a.n.d, and that interface's single method is a. It casts the first five arguments to Boolean and the sixth to c_2, then wraps them in a g_2. The combiners around it are being moved onto the RxJava 3 interfaces at the same time. ResultFactory and SixFlagsCombiner go to Function6, the pair combiners to BiFunction, and the equality comparators to BiPredicate. Leaving this class on i_2 would keep it tied to a separate interface that RxJava 3's operators don't accept.

The mapping is direct. I swap the import for io.reactivex.rxjava3.functions.Function6 and rename a to apply, with the same six Object parameters. I'm not adding an adapter around i_2, since the sibling classes convert in place. The casts and the g_2 construction stay exactly as they are, so a wrong type in any slot still throws ClassCastException. Callers that invoked a directly, or that expect an i_2, probably need updating and still need a look. A test should check that apply builds g_2 in argument order and still fails on a mistyped sixth argument.